The search results screen has fallen behind the rest of the post-list code. Its parent activity, `CategoryPostListActivity`, and the filter screens now use the shared catalog data model and a renamed set of list hooks and view fields. The search screen still refers to the old category, filter and utility classes and to the old method and field names, so the module no longer builds. It needs to work against the current model and base-class API. Keyword category lookup, the category filter group, subcategory picking and the category picker must behave exactly as before.

`SearchActivity` extends `CategoryPostListActivity` and overrides several of its hooks. It overrides `applyFilters` to put a "majorScriptIndex" category group at the front of the filter bar. It overrides `onFiltersChanged` to handle picking that group and `loadPosts` to ask for the categories that match a keyword first. It also reads base fields such as `filterBar`, `searchMode` and `cityInfo`. The base class now holds its filter data as `CategoryResponse` and `cityInfo` as a `City`. `MoreFilterActivity` and `WaterFallAcitivity` have moved the same way, to `CategoryGroup`, `CategoryNode` and `CategoryResponse`. `WaterFallAcitivity` already calls `reloadData` and `readIntentParams`. So the overrides here are probably no longer overriding anything, and the old imports point at classes that have gone.

The fix is to port this class onto the new names and keep the logic untouched. The mapping is mostly one to one. `FilterListData` becomes `CategoryResponse`, and its `categoryId` becomes `type`. `FilterGroup` becomes `CategoryGroup`, with `title`, `key` and `values` becoming `name`, `code` and `options`. `FilterValue` becomes `CategoryNode`. A node's key is now read from `type`, and the constructor keeps its (text, value, key) order, as `WaterFallAcitivity` uses it. `CategorySummary` and `SearchCategoryLabel` both become `MatchedCategory`, whose subcategory list and nested class are spelled `subcategories` and `Subcategory`. On the base side, `showState` becomes `setViewState`, `loadPosts` becomes `reloadData`, and `loadFilterData` becomes `loadFilters`. `onFiltersChanged` becomes `onFilterChanged`, `filterBar` becomes `quickFilterContainer`, and `searchMode` becomes `fromType`. The event call moves to `AppUtils.onEvent`, and `parseInt` moves to `ImageUrlBuilder`. The client id for `searchCategories` now comes from `GJApplication.customerId` in place of `AppInfo.getClientId()`. That value is probably the same id, but I should confirm it.

One spot is not a plain rename. `pickCategory` used `DataCore.hasCategory(categoryId, subcategoryId)`, which probably does not survive the move to the catalog model. I could add a new helper to `DataCore`, but that widens this change into shared code. The existing primitives are enough. I find the top-level `FilterCategory` with `DataCore.findCategoryInList(DataCore.loadCategories(), ...)`. Then I look for the subcategory among `getChildren()`. A missing parent counts as "not present", so a null result from the first lookup must not be dereferenced. The rest of the scan, including the early check against 50, stays exactly as it is.

Several edge cases need to keep their behaviour. Category 14 still skips the category group. Any existing "majorScriptIndex" group is still removed before the new one goes in at index 0, so there is never a duplicate. The group name still falls back to "类别" when the placeholder or its name is empty. A "majorScriptIndex" value of -1 or one that fails to parse still becomes -1000. For -1 no filter is stored. For a parse failure the code still tests only for -1, so a filter holding -1000 is still stored. In `onActivityResult` the picked category is still read back from `DataCore.getFromCache` with a cast, now to `MatchedCategory`. I have to check that whatever writes "extra_picked_summary" stores that type, or the cast fails at runtime.

Other places need a look too. The category picker activity and the `SearchCategoryListener` callback that feed `onCategoriesLoaded` must deliver `MatchedCategory` objects. `SearchFilterRunnable` and anything else reading this activity's fields should follow the same renames. Because `reloadData`, `onFilterChanged` and `applyFilters` carry `@Override` here, the compiler tells me if any signature still mismatches the base.

A test should pin down several things. For a `CategoryResponse` whose type is not 14, the first group after `applyFilters` is the "majorScriptIndex" group, and there is exactly one of them. For type 14 the groups are left untouched. Choosing the "-1" category value clears `selectedFilters` and sets `subcategoryId` to -1000. `pickCategory` returns a subcategory only when both the parent and the child exist in the locally loaded categories. With `fromType` 2 and no category chosen, `reloadData` requests categories and hides the quick filter container instead of loading posts.